The V3 mobile client's documented promise that executeRequest returns "-1|0" on any failure does not hold when reading the auth key fails: that error escapes to the caller. Also, the security wrapper in another package cannot release the client's bindings, receivers and callbacks.

Right now executeRequest calls AuthManager.getInstance(appContext).getAuthKey() before its try block. If that lookup throws, the exception propagates out instead of yielding "-1|0", and callers that split the result on "|" never get a value to parse. I am moving the lookup inside the request path and catching Throwable around it, leaving authstring null. That keeps the existing RemoteException handling for service.execute unchanged. A null key is simply passed on to service.execute. The RemoteException handler probably leaves result at "-1|0", but I still need to check what it and the later lines do.

SecurityManager lives in com.cyritro.smart.wwms.common.security and now calls v3Manager.unbindAppService() from release(). That method is package-private, so I am making it public. Its body, which swallows cleanup exceptions, stays as it is. A test should make getAuthKey throw and assert that executeRequest still returns the service's answer, or "-1|0", without throwing.